The transaction list loader sorts its merged deposit and withdrawal rows through a project-local helper, IterableUtils.sortedWith. That helper takes the comparator first and the collection second, which is the reverse of the standard library call. Neighbouring loaders and screens are moving their collection and string work onto the Kotlin standard library. This loader should do the same for all four variants, so it reads like the rest of the code. The published ordering must not change.

Each branch of TransactionListLoader builds a LinkedHashMap of rows. Deposits go through mergeDeposit for variant 1 (and probably variant 0), and withdrawals are keyed by id for variant 2 and the default. Every branch then publishes IterableUtils.sortedWith(new SortComparator(n), map.values()), with n running from 19 to 22. The comment already says insertion order is thrown away because the published list is always re-sorted. The other files in this effort are swapping local helpers such as CollectionExtensions.D0, l73.n0 and l73.X for CollectionsKt and StringsKt calls. This loader still depends on IterableUtils, so it is the odd one out.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith(values, comparator) in all four branches. The collection comes first and the comparator second, which is the opposite of the old helper, so I need to swap the arguments at each site. I could write a local wrapper with the old argument order, but that would keep the very indirection we are trying to remove. Calling the standard function directly matches what DataLoadCallback now does with BoundedCache. Each SortComparator index has to stay paired with its branch. Once the calls are gone, I should check whether IterableUtils is still used anywhere. If it is not, it can probably be removed along with any stale import here.

As far as I can tell, the standard sortedWith returns a new list sorted stably, so rows that compare equal stay in map insertion order. A test should feed each variant a fetched list that replaces an existing id and contains equal-key rows. It should then check that the published list matches the order SortComparator gives, and that a replaced row takes its sorted position rather than its old slot.